The transactions filter sheet is broken. Its status radios (All, Successful, Failed) are set up against an older shape of the radio-thumb model: a `type` argument and Java-style checked getters and setters. So the sheet no longer builds against the current model and cannot be opened and used. I want the sheet working again with no change in behaviour. A saved `successOnly` filter should still preselect the matching status, and the absence of one should select All. Choosing a status should stay exclusive. Applying should report the chosen status together with the checked type filters.

`setupRadios` builds three `RadioThumbModel`s and picks an initial `mode`. If the `filters` map contains `successOnly`, All is unchecked. Success then takes the stored value, or false if there is none, and Failed takes the opposite, giving mode 2 or 3. A null map or a missing key gives mode 1 with only All checked. It then finds the three `RadioThumb` views in `sheetView` with `!!`, binds each one, and sets a click listener. The listener returns early if that thumb is already checked. Otherwise it sets `mode`, marks only that model checked, and rebinds all three thumbs so the views match the exclusive choice.

The logic is fine. The trouble is the model API it calls. It passes `type = 1` and uses `setChecked(...)` and `isChecked()`. The model now probably names that constructor parameter `radioType` and exposes checked state as a plain Kotlin `checked` property. The sheet therefore has to use the named argument `radioType = 1` and read and assign `checked` directly. I could put Java-style accessors back on the model to avoid touching this file. But that would keep two ways of doing the same thing, and property access is the idiomatic form in Kotlin. Rewriting the accessors in place keeps every branch, the early return and the rebinding exactly as they are.

There is a second problem behind the first. The thumbs come from the sheet's layout through `findViewById`, so they are inflated from XML. `RadioThumb` has only a `(Context)` constructor, which means inflation would fail before `setupRadios` ever runs. So `RadioThumb` needs a constructor that takes an `AttributeSet` and passes it on to `LinearLayout`. `@JvmOverloads` with a nullable default keeps the one-argument form working for any code that builds thumbs directly. I should still check whether anything else constructs `RadioThumbModel` with `type =` or calls the old accessors. If it does, it needs the same update.

On edge cases, the `?: false` fallback only applies when the key exists but the value is null. That is hard to reach with a `Map<String, Boolean>`, but it does no harm. The comment about the `!!` lookups still stands: a layout without all three thumb ids throws. Clicking the thumb that is already selected must leave `mode` and all three checked states unchanged.

I'm keeping the listeners' repeated rebinding rather than factoring it out. The goal here is a working sheet with the same behaviour, not a restructure, and a tidy-up can come later.

A Robolectric test should open the sheet through a themed context, with `successOnly` set to false and two type items added. It should check that `mode` starts at 3 and becomes 2 after a click on the success thumb. Clicking two type rows should leave only the second one selected, and the dialog layout should hold both rows. Pressing apply should report, in order, a filters map with `successOnly` true plus that row's keys, followed by the active state true. That covers both the inflation path and the model's checked state.